The three primality helpers in ArrayStringUtils6 give wrong answers. They treat every number below some large threshold as non-prime, and they only test divisors from that same threshold upward. Small primes like 2, 3 and 7 are therefore rejected, and composites above the threshold can pass as prime. Each helper should return the correct primality for any int.

Right now isPrimeCheck1, isPrimeCheck2 and isPrimeCheck3 each start with isPrime set to whether number is at least some constant: 86097, 41469 and 12561. Each then loops from that same constant up to Math.sqrt(number). That starting point is wrong in both places. Every prime below the constant comes back false. For a composite at or above it, the loop only runs when the constant is at most the square root, so a number like 86098, which is even, is never tested against 2 and is reported prime. The constants have no clear meaning. The correct lower bound for primes and for trial divisors is 2 in every case.

I'll replace the constant with 2 in both spots in all three methods and leave the loop's square-root bound and modulo test as they are. The methods might call for a shared helper, but I'm keeping the change local and minimal. I don't see a reason to special-case anything else: with a bound of 2, negatives, 0 and 1 fail the initial check, and 2 and 3 skip the loop and stay prime. A test should check 0, 1, 2, 3, 4, 9, 25 and a large prime for each method, along with the even values that used to slip through.